The load-LU phase executor no longer builds against the updated framework libraries. The choice-list helper now hands back a choice element instead of a plain string, so resolving the exception risk class from the "RiskClass" list fails to compile. The unforeseen-resume hooks are still marked as overrides, but the base class apparently no longer declares them. The executor needs to compile again while keeping its behaviour: same risk-class mapping, same message pack, same resume veto logic.

Today the executor reads the numeric risk assessment from the exception definition, looks it up in the "RiskClass" choice list through MESChoiceListHelper.getChoiceElement, stores the result in a String, and passes it to IMESExceptionRecord.RiskClass.valueOf. The helper now returns an IMESChoiceElement, so that assignment is a type error. The identical pattern in the OW ident-container executor is being switched to IMESChoiceElement as well, which confirms the new return type. I type the local as IMESChoiceElement and add its import. The call to RiskClass.valueOf must still resolve, so I still need to check that RiskClass has an overload that takes the choice element. The existing comment about valueOf throwing when the name does not match a constant should stay accurate.

The second break comes from the three unforeseen-resume methods: getMessagePackUnforeseenResume, triggerUnforeseenResumeException and isUnforeseenResume. All three carry @Override, and the compiler now rejects that, which suggests AbstractPhaseExecutor0200 no longer declares them. The smallest fix is to drop the annotations and keep the methods as they are. Deleting or moving them would change behaviour. I still need to check that whatever calls them (probably code inside this executor) still does.

What stays the same: the message pack name "wd_UIMessage0610", the final modifier on triggerUnforeseenResumeException, and the resume check body. A test should pin down two things. A risk assessment value that maps to an existing RiskClass constant should still yield that constant. An unforeseen resume in an active weighing scenario should still be vetoed with the message from the separate pack, now that nothing from the base class dispatches these methods.